In the airport detail screen's sunrise/sunset code, the local-midnight date handed to the sun calculations is stored in a variable named `day1`, which says nothing about what it holds. Give it a name that says it is today's date so the calculation is easier to read and maintain.

The block formats `Date()` as "yyyy-MM-dd" and parses it back with `dateformat`. That yields today's date at local midnight. Its `.time` goes to both `GaapAirportDetailInfoFragment.computeSunset` and `computeSunrise`, and `timeZoneOffset` is added to each result. The variable is called `day1`, which suggests a sequence of days that doesn't exist. Renaming it to `today` matches the comment right above it and makes both call sites self-explanatory.

This is a pure rename, so behaviour should stay identical. The format-then-parse round trip and the `!!` on the parse result stay as they are. The offset addition and the reliance on `formatTime` to wrap sums past 24 also stay unchanged. The variable is local to this block, so I only need to update its declaration and the two `.time` uses here. Any `day1` in other files is a different variable and needs no change. No new test is needed. Existing checks of the formatted sunrise and sunset labels should give the same output after the rename.